The Compose-related code in LabeledTextField and its sibling screens (SegmentedChoiceRow, SettingsComponents, HomeScreenComponents and others) refers to runtime types by names that do not match the Compose runtime vocabulary. UiComposer, LocalMap, RestartScope, LocalKey and the lower-case localDensity local make it hard to relate this code to Compose documentation, and to keep files consistent with each other. I want every file to use the Compose runtime's own type and field names, with composition and recomposition behaving exactly as before.

Right now LabeledTextField.invoke casts its second argument to UiComposer and reads density through CompositionLocals.localDensity. Each of its row, column and box blocks stores composer.currentLocalMap() in a LocalMap variable. The rest of the body calls the composer's skipToGroupEnd and startReusableNode and reads its compoundKeyHash and inserting fields. That includes the skip check, where masking with 0x13 and getting 18 means b is unchanged. None of that needs to change, only the names it is written against.

The names are the whole problem. The composer type, the local-map type and the density local all go by names of their own here. The other files do the same with RestartScope, LocalKey and slot marker types. So anyone reading this code has to translate each name before it lines up with Compose concepts. I'll rename to the Compose names throughout: Composer, CompositionLocals.LocalDensity, and EmptyPersistentMap for what currentLocalMap() returns. The sibling files get RecomposeScope and ProvidableCompositionLocal. Where the remembered-value sentinel is compared by identity, I'll declare it plainly as Object.

Java has no type aliases, so leaving the old names as thin wrappers or subclasses would keep two vocabularies alive and add casts. A single consistent rename across every caller is cleaner, even though it touches many files. I'm less sure about typing currentLocalMap() results as EmptyPersistentMap, because the map they hold need not be empty. That depends on the declared return type of currentLocalMap(), which I still need to check. The localDensity field rename also has to land in CompositionLocals together with every consume call. Anything that still names the old field or the old composer type will fail to compile. That includes the further files beyond the ones I've listed and the Function3 lambdas that cast their composer argument.

Behaviour should stay exactly the same, so the main check is that everything compiles. On top of that, a test should confirm that LabeledTextField still renders its label, its text and the 150-height value box. It should also confirm that recomposition with unchanged inputs still reaches skipToGroupEnd, and that restart scopes still reattach their update blocks with the caller's original changed and defaults values.